Posting a chat notification relies on unclear single-letter members of NotificationCompat.Builder, such as builder.u.icon, builder.d, builder.g and builder.a(). This is hard to read and depends on internal names that can shift between library versions. The notification should be built through the library's public, documented builder API.

Right now the notification method sets the small icon by writing straight into builder.u.icon. It sets the content intent by assigning the builder.g field. Title, text, auto-cancel (the flag 16 passed with true), sound and large icon go through opaque calls like d, c, e, g and f, and the build happens via a(). None of that says what it does. Any change to the support library's internals could silently point these at different members, and g is used as both a field and a method, which makes it worse. I'm mapping each call to its public counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent, setLargeIcon, and finally build() for manager.notify.

The resulting notification should behave exactly as before. Same icon parsed from iconId, same title, same senderName-plus-body text, same sound, same tap intent, and it still dismisses on tap. The notificationCounter and activeNotifications bookkeeping stays as it is. I assume flag 16 is FLAG_AUTO_CANCEL, and that needs checking. The Builder is still constructed with a null channel id, so on newer Android versions the notification may not show; I'm not changing that here. Other files probably use the same odd member names and need a look. A test should check the built Notification's icon, title, text, sound, contentIntent and auto-cancel flag.